Ad channels can only draw into a full-screen layer that they attach themselves to whatever AdController.getContext returns. That context is cast to an Activity, so the cast fails if it is anything else. Hosts also want ads placed in a container of their own, set through AdConfig2.showAdInLayout, and want the channel base class to work with the relocated app.ads2 AdConfig2 and the renamed callback interface. Channels also need a common way to report that a full-screen ad or banner was closed, and that an impression was displayed, so closes end the request the same way a completed play does.

Today getAdContainer keeps one static FrameLayout for all channels. On first use it casts AdController.getContext() to Activity, builds a transparent MATCH_PARENT layer and attaches it with addContentView. There is no way for the host to supply its own placeholder. The cast only works while that context happens to be an Activity. The class also imports AdConfig2 from app.ads.config and AdType from the models' AdModels. Both have moved: the settings now live in app.ads2.AdConfig2, and AdType sits inside com.tencent.ads.models.AdConfig2. The registry is moving from AdSettings to app.ads2.AdConfig2 fields at the same time, so this class has to follow or it stops compiling.

For the container, I check AdConfig2.adContainer first and adopt it whenever it is set. That value is the one showAdInLayout provides. I deliberately reassign it on every call, not only when the cached field is null. That way a host that swaps placeholders between screens gets the new one, and a layer we created earlier does not shadow a host container set later. Only when the host gives none do I fall back to building our own layer. I take the Activity from AdController.getActivity() instead of casting the generic context. The doc comment has to describe both paths.

The banner init timeout currently rebuilds the type with AdType.Parse(msg.arg1). That message only ever concerns banners, so I use AdType.Banner directly. This no longer depends on whoever posts the message filling arg1 correctly.

The renames ripple through the rest. lastAdTime becomes lastShowTime, and recordAdEvent becomes handleAdResult, keeping the same arguments (2 plus the video or AD position). The callback methods become onSkip, onCancel, onShow, onFail and onClick. I map each call site onto the interface's new names: play success, play complete, show success, load failure and start. The meaning of each new name against its old event still needs a look against the interface, because names like onSkip and onClick do not obviously say "play succeeded" or "started".

Channels also need a shared close hook. onDismiss tells the callback via onCancel and stamps playFinishTime for every type except Native and Video, matching the rule onPlayComplete follows. It does not call handleAdResult, so a close after a completed play does not record the play twice. markAdDisplayed only logs the type, network name and position for now. On init success the registry call changes from markInitSuccess to reset. Because reset currently has an empty body, whatever markInitSuccess did is no longer done at that point. The registry's new notifyStateChanged and notifyRepeatedFailure are probably where queue advancement is meant to happen, and the channel subclasses still need checking for where they should call them.

Tests should pin several things. When AdConfig2.adContainer is set, getAdContainer returns exactly that view, and it returns a newly set one on the next call. When it is null, a single layer is created once and reused. A banner timeout marks the Banner state timed out, whatever arg1 holds. onDismiss sets playFinishTime for AD and Banner but not for Native or Video, and it never calls handleAdResult. A successful AD play or show updates lastShowTime, not lastRewardInterstitialTime, outside the reward path.